Resolving a file path from a document URI picked from the Downloads provider crashes whenever the document ID is not a plain number, for example a "raw:" ID that already holds a file path. Such picks should resolve to that path, or give no path, never crash.

For the "com.android.providers.downloads.documents" authority, the resolver always runs the docId through Long.parseLong and appends it to the public_downloads content URI before it calls queryData. Some devices hand back Downloads document IDs that are not numeric. One form is prefixed with "raw:" and carries an absolute path after the prefix, and other non-numeric forms probably exist too. Each of these makes Long.parseLong throw NumberFormatException. That exception escapes the resolver and takes the caller down with it.

My fix is to check for the "raw:" prefix first and return everything after the 4-character prefix, because that already is the path. Only then do I parse the ID, with the parse and query wrapped so that a NumberFormatException returns null. Null is already what the resolver returns elsewhere when it cannot resolve a URI. I prefer this to a broad catch around the whole method, because that would hide other failures.

Tests should cover three cases: a "raw:/storage/..." ID returns the path, a numeric ID still goes through queryData, and a non-numeric, non-raw ID returns null without throwing.